The online consultation screens open the wrong address. The quick booking button, and category items of sort "3" and "4" that carry no link of their own, all fall back to the old stored "link" setting. They should use the consultation address kept under the newer stored setting instead. That way every entry point reaches the same, current page.

The common-category grid on the project screen also ends with a "更多" cell. Tapping that cell crashes the screen today. It should no longer crash.

Today ProjectActivity reads appContext.getProperty("link") in five places. The first is the quickbooking_btn case. The others are the fallback branches of stytle for sorts "3" and "4", two each, which cover an empty link and, through the catch, a null link. I want all five to read the "linkip" key. I am not adding a new helper, because every call site already goes through getProperty with a literal key, so swapping the key keeps the pattern. The comments that name the fallback property need the same update, or they will mislead.

The grid listener indexes Categorycommon.get(position) directly. The adapter adds a trailing "更多" cell after that list, so its position is past the end and get throws. I will guard the call with position < Categorycommon.size(). A tap on the extra cell then does nothing in this listener. Whether "更多" should open something is a separate question. It probably depends on how the adapter itself handles that cell, which I still need to check.

One edge case: getProperty returns null when a key was never stored, since MyApplication uses getString(key, null). If nothing writes "linkip" before this screen runs, WebViewActivity gets a null "link" extra. I need to confirm where "linkip" is set and how WebViewActivity treats a null link.

A test should pin down several things. The quick booking intent should carry the stored "linkip" value. Sort "3" and "4" with an empty or null link should use "linkip", while a non-empty link should pass through unchanged. A tap at the last grid position should not throw. A tap inside the list should still reach stytle with the item's sort and name.